The drawing wrapper type passed to every paint and text routine is called Canvas2, and the sprite type is called Path. Neither name says what the class does. The types should get descriptive names, with every caller updated, so the rendering code is easier to read and maintain. Behaviour must not change.

In BitmapFont, the two drawAligned overloads and the two drawText overloads all take a Canvas2 as their graphics parameter. Canvas2 is the wrapper that static helpers such as getImageWidth and getImageHeight also live on, and it exposes currY, which is used when building sprite file names. The name reads like a second canvas rather than a graphics context with scaling. Path has the same problem: it is really a sprite loaded from a file plus an image. I am renaming the classes themselves rather than adding subclasses or aliases, so only one name survives and no duplicate type needs to be kept in step.

This is a rename, so the method bodies in BitmapFont stay exactly as they are, and only the parameter types change. Every caller has to be updated in the same step or the build breaks. That includes TagRenderer.handleCommand, Callback's paint and drawTiledRow, FrameRenderer's drawing helpers, and the paint methods and path fields in HistoryMarker and Brush. Probably many more paint implementations and the Drawable interface need the same edit, which still needs a look. The check I rely on is that everything compiles and that rendering and sprite loading look identical.